The account tests spell some Android and Robolectric classes with fully qualified names inline, such as the agree checkbox cast in the cancellation test. That clutters assertions and is inconsistent with the imports used elsewhere. The tests should read cleanly, with short class names and behaviour left the same.

In HWMyAccountTest, cancelledAccountCanNoLongerLogIn casts the view found by R.id.agree_checkbox to android.widget.CheckBox with the full package name, while TextView and Activity are already imported at the top. The login tests do the same kind of inline qualification for WebView, Dialog, Application and ShadowToast. Nothing is broken. It is a readability problem, and it makes the cast stand out as if it needed special handling.

The fix is to import android.widget.CheckBox and use the short name in the cast. I'll tidy the login test's WebView, Dialog, Application and ShadowToast references in the same pass so both files follow one style. Before adding each import I should probably check that no other class with the same simple name is already imported there. The compiler would flag a clash anyway. The test logic and assertions stay exactly as they are, so the only check needed is that the suite still compiles and passes unchanged.